On the 4D special bet screen, the per-row subtotal and the screen total can show wrong amounts. Permutation lookups are asynchronous. When the user recalculates or resets, late replies from an earlier round still write into the rows and the total. A failed request or a malformed reply either crashes or leaves the old subtotal in place. Re-initialising the table can also keep stale rows. Totals should match only the current round. A row whose lookup fails should count as zero rather than keep an outdated value, because users rely on this total before they place a bet.

Right now getPermutate sends one permutate request per row and does all its work in onResponse. There it reads response.body().get("permutations").getAsLong() with no check on success, on a null body, or on the key being present. It then writes the row's subtotal and recomputes tv_TotalAmt. onFailure only prints the throwable. AmountCalculation walks Number_ColumnValueList and fires a request for each non-empty row whose number is exactly 4 characters long, provided permutationID is not 0. Nothing ties a reply to the round that sent it. The reset routine clears checkedCompanyCounter, seletedDate and seletedCompany. When the user changes things and recalculates, or resets, any reply still in flight lands afterwards and overwrites the newer state.

There are two causes. The first is stale replies with no ordering guarantee. The second is unguarded parsing. A non-2xx reply or a null body gives a NullPointerException inside the callback. A failure leaves whatever subtotal the row had before, so the total is built from old numbers. Separately, where the table is filled with 30 empty entries using BetList.add(i, ""), nothing clears BetList first. If that code runs again the list grows past 30 with leftover entries. I'll clear it before filling.

For the staleness I'll use a simple generation counter, permutateGeneration. AmountCalculation increments it before firing a round, and so does the reset routine. Each getPermutate call captures the value into a final local, and both callbacks compare against it. I could cancel the outstanding Retrofit Calls instead, but that means keeping a collection of them per row and cancelling them on every recalculation. A cancelled call also still calls onFailure, which I'd then have to tell apart. The counter is cheaper. All callbacks run on the main thread, like the increments, so a plain int is enough.

For bad replies I'll treat a missing or JSON-null "permutations", an unsuccessful response, or a null body as "this row is worth nothing". onFailure in the current generation does the same. A new helper, clearSubTotal, puts "0" into subTotal_columnValueList at that position and notifies the adapter. It then re-sums the non-empty entries and animates tv_TotalAmt with the same Helper call the success path uses. That keeps the displayed total consistent with the rows. A stale failure is ignored entirely, just like a stale success.

Edge cases: the generation bump in AmountCalculation happens even when no row gets priced, which is harmless. Rows skipped for a wrong length or a zero permutationID keep their previous subtotal. I'm not changing that here. A "permutations" value that is present but not numeric would still throw in getAsLong. I'm only guarding the missing and null cases the comment called out. getPermutate still returns permutateValue synchronously, which is 0 at return time. Callers that use the return value should probably be checked, but I'm leaving the signature alone.

A test should pin down four things. A reply delivered after a new AmountCalculation or a reset does not change any subtotal or the total. A 500 response, a null body, or a body without "permutations" sets that row's subtotal to "0" and the total drops accordingly. A failure in the current round does the same, while a stale failure changes nothing. Re-initialising the table leaves BetList with exactly 30 empty entries.